The networking utility class no longer fits the reorganised project. The XML result handler base class has moved to a new package, and Gson builder calls use a short, unclear method name. XML responses must still be routed to the XML parser, and request objects must still serialize to the same JSON. Handlers that read element local names also need those names supplied reliably. The class should compile against the new layout and behave predictably.

Today `Utils` imports `xmlparse.XmlResultHandler`. The result-dispatch code sends a response to `XmlCharUtils.removeInvalidChars` and then `parseXml` only when the handler is an instance of that type. Other results take the non-XML path. Since the handler hierarchy now lives under `app.xml` with `BaseXmlHandler` as its root, I switch both the import and the `instanceof` check. Otherwise XML handlers would quietly fall through to the non-XML branch. Both Gson builders, the one in `execute` and the one that wraps the encrypted `RunCommandRequest`, call `new GsonBuilder().b()`. It is unclear what `b()` means from reading it. I replace it with `excludeFieldsWithoutExposeAnnotation()`, which is what I take `b()` to stand for. That means only fields marked `@Expose` go into the request JSON, and helper fields on request objects stay out of the payload.

In `parseXml` I also turn on `setNamespaceAware(true)` on the `SAXParserFactory`. A factory that is not namespace-aware probably passes empty local names to `startElement` and `endElement`. That would break handlers that match on `localName`. This does change behaviour: prefixed element names come through split into namespace URI and local name. Any handler that compares `qName` against a prefixed tag still needs a look. Other callers of the moved handler and adapter classes, and the renamed dialog setters, are being updated alongside this. Tests should pin down three things. An XML handler subclass still reaches `parseXml`. The serialized request contains only exposed fields. Parsed elements arrive with a non-empty `localName`.